The latest-install live folder does not build: its code and the classes around it disagree on the item holder's field names, the names of the use-count maps, and how the list adapter is refreshed. The long-press action dialog is also wrong. Its menu reads uninstall, details, create shortcut, but choosing the first entry launches the app and the second uninstalls it. I want the folder to compile again and the three dialog entries to do what their labels say, so users do not uninstall an app when they asked for its details.

This class keeps four use-count maps: todayUseCounts, weekUseCounts, monthUseCounts and twoMonthUseCounts. They are declared as raw HashMaps. The loader writes into them under older names such as todayLaunchCounts and lastWeekLaunchCounts. It also reads an entry back into an Integer and adds to it, which a raw map's Object return cannot support. I will keep the names this class already uses, point the loader at them, and type all four maps as String to Integer. The null check followed by addition then compiles, and the int launch counts box on put.

Item rows are tagged with a holder object, and its field names vary between files. This class reads holder.title and holder.icon. The dialog listener imports an AppItemHolder and reads titleView. The adapter writes title, icon and description. I will use one shared ItemViewHolder in the launcher package with iconView, nameView and descriptionView, plus the intent and the cursor column indexes. Its -1 defaults mean a column is absent. The adapter, this class and the listener then all read and write the same fields. The listener calls createShortcut, which is private today, so I will make it package-private rather than add a second path to the same broadcast.

There are several calls to notifyDataSetChanged: in the edit-mode toggle, in the refresh path, in focusFirstChild and in the handler's load-finished case. Each one goes through listView.getAdapter(), which returns a plain ListAdapter without that method. Casting to BaseAdapter is the small fix. The refresh path already casts the same adapter to FolderAdapter, so FolderAdapter is probably a BaseAdapter subclass, but that needs a check, or the cast will throw at runtime. I also need to check that BaseAdapter is imported in this file. The focusFirstChild path and the handler both guard against a null adapter. The edit toggle and the refresh path have no guard, and I am not adding one.

For the dialog, showItemDialog builds its menu in the order uninstall, detail, generate shortcut. The listener maps index 0 to startPackage and index 1 to uninstallPackage, which is off by one against the labels. I will map 0 to uninstall and 1 to app details. Index 2 keeps building the shortcut from the item's component and the text currently shown in nameView. Every action is still skipped when the package name is empty. I need to confirm that AppUtil.uninstallApp and openAppDetailsSettings exist, and that the same holds for ThemeDrawables.getAppIcon and CustomLiveFolderProvider.appUseCountUri. Only icons in mode 1000 open the dialog. The adapter never sets that mode on system apps, and editMode toggles 0 to 1000 and -1 to 1000.

A test should check that each dialog index triggers the action its label names. It should check that a shortcut takes the name view's label, and that an icon click opens the dialog only in mode 1000. It should also check that a loader row dated today, within the week, or within the older windows lands in the right map, with repeated rows summed, and that leaving edit mode refreshes the list without a cast failure.